When a bitmap cannot be squeezed under the 90 KB target, the image compression loop keeps lowering JPEG quality until it goes below 0 and `compress` throws, crashing the share. It should stop cleanly after the lowest quality and return the best result it has.

The method first writes the bitmap at quality 100 into `isBm`. It then loops while the whole-KB size exceeds `size` (90), resetting the stream and recompressing at `90 - sin`. Going by the comment, `sin` goes up by one each pass. Nothing in the condition bounds `sin`. A large or very noisy image that is still over 90 KB at quality 0 makes the next pass ask for quality -1, and the comment notes that `compress` throws at that point.

I'm adding `sin <= 90` to the while condition, so the last pass runs at quality 0 and the loop then exits. Clamping the quality with something like `Math.max` would also avoid the throw, but the loop would spin forever at 0. Catching the exception would just hide the cause. If the loop exits at the cap, the stream holds the quality-0 output, which may still be over 90 KB. Callers probably need a look to confirm they accept that. I'll update the comment to match. A test should feed an incompressible bitmap and check that no exception is thrown and the result comes from quality 0. A small image should still exit early, as it does now.